The result type that findNearestSegment returns in RoutePath uses misleading names. Its fields are called rank and weight, and its constructor takes unnamed doubles and an int. In fact they hold the nearest segment's index and the fractional position along that segment. Readers of the proximity calculation have to guess which value is which. The names should say what the values mean, with no change in behaviour.

RankedDistance holds three values. The constructor takes (d, d2, i) and stores d in weight, d2 in distance and i in rank. Its only use here is in RoutePath's proximity code. There, rank picks the entry in cumulativeDistances, and weight scales the segment length so the along-route position can be added to that segment's start. So rank is really a segment index and weight is really a fraction along the segment. Nothing is ranked or weighted. I rename the fields to segmentIndex and fraction, and I name the constructor parameters to match. I keep the parameter order exactly as it is: fraction, then distance, then segmentIndex. Reordering would silently swap two doubles at every construction site, including inside findNearestSegment.

equals, hashCode and toString refer only to the three fields, so their results do not change. The RoutePath caller needs its two field reads updated. Any other code that reads rank or weight will fail to compile, so the build should reveal it. A test should check that a point projecting to fraction 0.4 of a segment whose cumulative entries are 100 and 150 yields 120 along-route, with the right segment index. A second test should check that equal instances still compare and hash equal.